GiftWallView is hard to read in a few places, and that makes it easy to misread during review. Inside the tip-config branch, a local variable shadows the outer `tipModel`, even though it holds a different type. In the page-selection handler and the banner event handler, a variable named `selectedGift` actually holds a pager page and not a gift. Init casts views to types they already have. One private helper has a name that looks like a typo. This should be a readability cleanup only: names should describe what they hold, and runtime behaviour must not change.

Today the init block takes `giftWallPackerTab`, `giftWallTabsView` and `tvTip` and casts each one with `as TextView` or `as ViewPagerTabs` into a local before using it. The `tvTip` cast even shadows the view reference under the same name. Because of these casts the file imports `android.widget.TextView`. If the synthetic view references already have those types, which is probably the case since the casts compile and nothing else depends on them, the casts add nothing. The calls can go straight onto the view references, and the import becomes unused. I still need to confirm in the layout that the views are declared as those types, so the calls keep resolving.

The tip-config code is the most confusing part. Inside the branch that handles `tipModel`, the code assigns `tipConfig = tipModel` and then declares `val tipModel = tipModel.giftTipConfigInfoModel`. From that line on, every `tipModel` reference means the nested info object and not the config. That is legal Kotlin, but a reader skimming down to `tipModel.imageUrl` or `tipModel.backgroundUrl` would reasonably assume the outer config is meant. I'll rename the inner value to `tipInfo` and update all its uses: the image URL, the highlight text and colour, the plain text and the background URL. The `#F5C45A` fallback and the `#FFFFFF` normal colour stay exactly as they are.

In the page-selected handler, `findViewWithTag<GiftWallSliderContainerView>` returns a page container, yet the result is called `selectedGift`. That clashes with `selectedGiftId` right next to it, and it makes `selectedGift.selectGift(selectedGiftId)` read oddly. Renaming it to `page` makes the null fallback easier to follow, as well as the `mPageIndex == 2` special-mode check and the `mSelectedModel` handling. The banner event handler has the same problem with the page found at tag 0, so there I'll use `firstPage`, because the lookup is hard-wired to position 0.

In `ContinueSendListener`, the private helper `donContinueSendEnd` has a name whose meaning is unclear. `endContinueSend` says what it does: it hides the continue-send view and resets the bottom send count. It is private and has one caller, `onContinueSendEnd`, so renaming it touches nothing outside the class. The interface method itself keeps its name.

I'm not going the other way, such as turning the tip branch into a scoped `let` block or restructuring the null checks. That would change control flow, and the goal is to keep behaviour identical. Plain renames and dropping redundant casts keep the change mechanical. The one thing to watch is smart-casting. The `page == null` branch still has to return early before the later unguarded calls on `page`, and `tipInfo != null` still has to narrow the type the same way the old local did. Both hold, because only the names change.

No new behaviour needs tests, so the aim is to confirm nothing moved. Existing tests or a manual check should show the following. The tip banner still loads its image and background, and still renders the highlighted and plain text with the same colours. Switching tabs still selects the pending gift, or falls back to the first gift on tab 0. The third page still shows the special bottom mode. An H5 event still puts a banner on the first page when that page exists. Ending a continue-send run still hides the view and resets the count to 0.